The filter-preview screen that shows a saved picture still uses the old filter type and an old directories helper. It also calls a render method on the GPU image view under the unclear name `b()`. The camera screen and the other filter screen now work with the GPUImage library's filter type. Because the filter tools they share hand back that type, this screen no longer fits with them.

The screen should accept the same filter objects as the rest of the app, refresh the preview through the library's documented render call, and keep its current filter-selection behaviour.

The save-picture filter screen keeps its active filter in `currentFilter`, typed as `ImageFilter` from the `imagefilter` package. Its click listener builds filters through `FilterTools.createFilter(...)` for positions such as white balance, monochrome, vignette, grayscale and sepia. It passes each one to `applyFilterTo`, which forwards to `selectFilter`. After most selections it calls `gpuImageView.b()` to get the preview redrawn. `selectFilter` swaps in a new filter only when none is set, or when the incoming one is non-null and of a different class. Only then does it call `gpuImageView.setFilter`.

The need comes from the surrounding code moving to the GPUImage library's own types. The camera activity now holds a `GPUImage` renderer and a `GPUImageFilter`. It calls `requestRender()` where it used to call `b()`, and it imports `FilterTools` from `filtertools`, the same package this screen already uses. The new whitening factory also returns a plain `GPUImageFilter`. So the filter tools are expected to produce `GPUImageFilter`, and a field, parameter and helper typed as `ImageFilter` no longer line up. `b()` is an unclear name for what is plainly a redraw request, and the library exposes that as `requestRender()`.

I could keep `ImageFilter` and convert at the boundary, or leave `b()` as a thin alias. Both keep two vocabularies alive for one concept. Typing `currentFilter`, `selectFilter` and `applyFilterTo` directly as `GPUImageFilter` matches the sibling filter activity line for line. Using `requestRender()` everywhere makes the intent readable. The `AppDirectories` import also has to move to `a1`, the package the other screens now import from. The selection logic itself, the class comparison and the null handling, I leave exactly as it is.

One edge case deserves attention. `selectFilter` decides whether to replace the filter by comparing classes. If `FilterTools` builds several effects as bare `GPUImageFilter` instances with different shaders, as the whitening factory does, two distinct effects would share a class. Switching between them would then keep the old instance. I need to check what classes `createFilter` actually returns for each `FilterType` before relying on that comparison. A null filter is still ignored once one is set, which the doc comment already states.

Beyond this file, the sibling `Act_Filters` gets the identical treatment, and the camera activity changes in step. `FilterTools.createFilter` probably has to return `GPUImageFilter` for this to compile. The `GPUImageView` class in use needs to expose `setFilter` taking that type and a public `requestRender()`. Any remaining caller of `b()` or of `ImageFilter` elsewhere still needs a look.

A test should pin down several things. Selecting each list position ends with `currentFilter` being the filter that `FilterTools` produced for that type, and with a render requested on the view. Selecting the same filter class twice keeps the first instance. Passing null after a filter is set leaves `currentFilter` unchanged. Selecting two effects that `FilterTools` builds as different classes swaps the filter. The build itself is the first check: the screen must compile against the shared filter tools without casts.